The ticket detail screen shows its messages as plain full-width cards inside one long scrolling column, with the reply field at the bottom of that same column. On a long ticket the reply box and send button scroll out of sight, and every message is composed at once. The conversation also looks different from the ticket thread used elsewhere in the app, where messages are bubbles aligned by sender. The detail screen should use that thread, scrolling inside the space left over, with the reply area kept below it. Attachment links must still appear as resolved addresses.

Right now `ReplyForm` puts everything in one `Column` with `verticalScroll(rememberScrollState())`: the header with back and refresh, then either a spinner or the ticket's subject and number, its status text and tracking code, then one `Message` card per `TicketMessageDto`. Below that come the reply field, attach, clear and send. `Message` is a private full-width `Card`. It shows the sender, using the support string when `isFromSupport`, with the time, the body, and the attachment address passed through `onResolve`. Because the whole column scrolls as one, a long thread pushes the reply controls off screen, and nothing is lazy.

The project probably already has a ticket thread composable, `ComposeLambda4` with kind 23. It draws the header through `HeaderLambda` and the rows through `MessageItemLambda`, as bubbles aligned Start or End by `isFromSupport`, inside a lazy list. I will reuse it rather than restyle `Message`. That keeps one look for the conversation and gives lazy rendering. I adapt it with `DynamicComposable.adapt(...).asFunction<@Composable () -> Unit>()` and pass it `detail`, a remembered `LazyListState` wrapped by `gn2`, `onResolve`, and the kind 23. What `gn2` does is unclear to me. I take it to be the wrapper the thread expects for its list state, and I will check that before relying on it.

A lazy list cannot sit inside a `verticalScroll` column, because it would be measured with unbounded height. So the outer column loses its scroll modifier, and the thread goes into `Box(Modifier.weight(1f))`. The list then takes the space between the header and the reply area, and the reply area stays pinned at the bottom. The spinner now shows only when `detail == null && loading`. The thread is composed even when `detail` is null, so I need to confirm `ComposeLambda4` handles a null detail without crashing. Once the old inline layout is gone, `Message` and the `Card` import go too. `Box` and `rememberLazyListState` get imported.

The attachment is the part that would be easy to lose. `MessageItemLambda` currently takes an `onClick` transformer and makes the card clickable, but it never shows `attachmentUrl`. I will turn that parameter into `resolve`, drop the click, and add a line showing `resolve.apply(it)` when a message has an attachment. The thread casts the resolver it receives to `gx1`. So `MethodRef`, the bound `LinkResolver::resolve` reference with kind 21, has to implement `gx1`, with `i` and `invoke` both forwarding to `apply`. Otherwise the cast fails at runtime the first time a detail screen opens.

Some differences need a look rather than an assumption. The bubble shows `senderName.orEmpty()` instead of the support string. The status text and tracking code used to be printed in the form itself, and `statusText` is still a parameter. I need to check what `HeaderLambda` renders for the thread, so this information is not quietly dropped. I do not want to claim the new header covers it until I have looked.

A test should cover a ticket long enough to overflow the screen. The reply field and send button should stay visible while the message list scrolls on its own. A support message should sit at the start and a user message at the end. A message with an attachment should show the address returned by the resolver, not the raw value. With `detail` null and `loading` true, the spinner should appear, and the screen should not crash. A test of `MethodRef` on its own should check that `i`, `invoke` and `apply` return the same resolved string.